Computing whether a horizontal axis's first tick label runs past the left edge changes shared alignment state as a side effect: it saves and restores a static flag depending on a global shape counter. The check should only answer and position the label.

Today labelPastEdge in cgHorizontalFirstTickLabelPastEdge starts by saving the static cgAbstractAlignmentFromQuadCalculator.pastEdge. It measures the label text with the shared metrics source, shifts the label position from the bounding box's left edge by half the width when needed, and returns false. At the end it writes the saved value back into pastEdge, but only when cgAbstractShape.counter is non-zero. Nothing in this method assigns pastEdge between the save and the restore. So the restore can only have an effect if something else changes the flag during the call, and then the outcome depends on an unrelated global counter. That is hidden coupling between this check and shape construction.

I'm removing the save/restore and the cgAbstractShape import so the method no longer touches the flag. I still need to check whether any other code relies on pastEdge being restored here. A test should confirm that the label position and the false return value are unchanged, whatever cgAbstractShape.counter holds.